The launcher activity tests read the bundled data.zip asset in two separate ways. One test copies it straight into a file through a helper, and the other reads its bytes inline with its own try block. One call line is also badly indented. Both tests should get the archive contents the same way, so the test file is consistent and easier to maintain.

Right now copyDataZip(File) opens the "data.zip" asset and streams it into a target path with Files.copy. downloadedFilesAreCheckedUnpackedAndStartTheGame uses that helper to place the archive at OBB_MAIN in the obb dir, and its call sits at column zero. externalDownloadFetchesUnpacksAndStartsTheGame cannot use the helper, because it needs bytes to serve from startServer. So it repeats the same try-with-resources and readAllBytes inline. The asset is read in two places, in two different ways.

I'll turn the helper into one that returns the asset's bytes. The obb test writes those bytes with Files.write, and the external test passes them straight to startServer. I prefer this to keeping a file-copying helper next to a second byte-reading helper: a single byte source covers both callers. Reading the whole small test asset into memory is fine. One behavioural difference to check is that Files.copy fails if the target already exists, while Files.write overwrites it. That is harmless here, and probably better for a fresh obb dir. The tests themselves should behave exactly as before, with the same paths, status code and assertions. Fixing the indentation comes along for free.